The main ad adapter holder misbehaves when loads overlap or stall. If a new request arrives while another is still loading, the earlier run is replaced and that request probably never hears back. A winning bid whose content never answers leaves the load hanging for good, so later requests and queued idle work never run. Requests coming from the AppLovin MAX bridge also fall through into the full waterfall, when they should only take part in the auction. Every request should end in exactly one outcome, loaded or NO_FILL, even when a network stays silent.

Right now `start` builds a new `LoadRun`, stores it in `run`, and clears the units, whatever is already in progress. Every later step checks `run !== load` and returns early. So once a second request arrives, the first run's callbacks are dropped and its `CoreAdRequest` is probably left with no success and no failure. The fix is to load one request at a time. If `run` is set, the new request joins a FIFO deque. When `finish` has reported the outcome of the current request, it takes the next one off the deque and starts it. Idle actions run only when nothing is waiting. The alternative would be to cancel the older request with an error, but that punishes callers for timing they don't control. Queueing keeps every request answered in order.

Serializing makes a stuck load far worse, because one silent network would now block the whole queue. Before `bidAd.loadAdContent`, I cancel any pending job on `contentRequest` and post it on `CASHandler` with `LOAD_TIMEOUT`. This arms a timeout for the winner's content load, and I need to confirm that its firing is treated as a failure that hands on to the waterfall. With AppLovin's SDK offline in the tests, its init ends only by timeout, which is why the tests move the clock forward with `waitAdvancing` rather than just idling the looper.

Requests from the AppLovin MAX bridge carry `cas_mediation_bid_only == true` in their `requestParams`. For those, `LoadRun` records the flag, and `loadNextWaterfall` finishes at once with no ad, giving NO_FILL, instead of walking the waterfall. Without this the bridge probably triggers the AppLovin waterfall entry and loops back on itself. The check is a strict `== true`, so a missing or non-boolean value keeps the normal path. The class doc should also say that requests load one at a time.

Tests should pin down several things. Two requests started back to back each get exactly one callback, in order. A winner whose content never answers ends the load once the timeout passes. A bid-only request with no winning bid fails with NO_FILL and never touches a waterfall loader. Idle actions run only after the queue has drained.